The composable callback classes such as ContactFieldContent declare their type and return value through the unclear names b9.e_2 and n8.p_2.a. The code is hard to read and to check. They should use the standard Kotlin two-argument function interface and Kotlin's Unit value, with no change in what they render.

Today ContactFieldContent implements b9.e_2. Its dispatch method has two branches, kind 0 for the contact placeholder and otherwise renderLoadingOrEmpty. Both return n8.p_2.a. Those names say nothing, but they are used exactly where a Function2 and Unit.INSTANCE would be. So I plan to switch to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE and leave each branch body as it is. The composer calls and the u2.b_2.F(1) flags stay the same. I'm keeping the existing h method name for now. Renaming it is a separate question I still need to check against the interface's expected signature.

This cannot happen in one file alone. Every class that implements b9.e_2, and every field or constructor typed with it, has to move together. Otherwise callers passing these objects around will stop type-checking. The same holds for b9.a_2 and Function0, as in ClearFlagAction. A test should confirm that each kind still renders the same content and that invoking the callback returns Unit.INSTANCE.